Report queries ignore two design settings. When a report designer turns on row/column transpose for a grouped dimension, the output still shows that dimension and its indexes as ordinary row columns. It should instead show one column per dimension value, with the transposed indexes nested under each. Separately, a datetime query field configured with a time zone whose conversion type is 1 still comes back as the plain server instant. It should show the wall-clock time of the configured zone. Both settings are saved today but have no visible effect.

Right now RepCalculateService builds its column list from every report field and skips only depend fields. A transposed dimension and its indexes therefore stay ordinary row columns, and nothing creates value-keyed headers. Values are read through RepRowReader.resolve(row, path), which normalizes the raw value and knows nothing about time zones. DateTimeFieldTimeZoneUtil.setFieldTimeZone exists but does not fill in anything. So a field whose timezoneinfo is {"timeZone":"GMT+09:00","timeZoneTransType":1} returns the stored instant unchanged.

For transpose, I give the calculate info a list of transpose configs. Each config holds the dimension fields and the index keys. RepCalculateService excludes those column names from row columns and then inserts the generated columns right after the row columns. Each header is a dimension value, with a child per index. The child's code alias follows the scheme dimension aliases γ values β index key, so the Sales salary column becomes emp.dept.name, then γ, then Sales, then β, then emp.salary. MergeInfo also needs headers and refFields so the design side can carry this configuration.

For time zones, setFieldTimeZone maps each field path to its TimeZoneInfo. It assigns that info to the matching EntityPropFields, and for split-date fields it looks up the part of the path before "!". resolve gets an overload that takes the zone. When the value is a Date and the trans type is 1, it computes the LocalDateTime in the target zone. It then re-expresses that local time in the system default zone, so formatting shows the target clock. The split-date branch passes the zone down so splitting works on the converted value. Tests should fix the nested header names, the alias, and the aggregated body for the transpose case. For the date case they should set the default zone to UTC, seed the time-zone field, and check that the first hire date reads 09:00 UTC. The default zone must be restored afterwards.